For "inside" games, events the game sends through `track` never reach the statistics server. They are treated as a banner-hide request. The game's `postHttp` calls also get no answer. Both should go through the game's bridge, so that game analytics are recorded.

Today `track` in the container proxy hands its params to `gameBridge?.hideBanner(params)`. Whatever the game tracks is therefore used to hide a banner and is never reported. The intended target is the bridge's single-argument `reportEvent(params)`, so I point `track` there. In `CashBackGameBridge`, the two-argument `reportEvent(jsonObject, callback)` currently forwards to the single-argument one. That change is in another file, where it becomes an empty open method, probably so that tracked events have one clear path. For the inside bridge, `getDeviceInfo` is where the game's `postHttp` lands, and it is empty. It needs to call `sendRequest` so the post is sent and the callback answered.

The comments in this file are now wrong. They describe `startCashBackCheck` as starting a cash-back check that `finishGameLaunch` stops. After the change, the base `startCashBackCheck` runs `resetState()`, so I reword both comments neutrally. The order in `finishGameLaunch` stays the same: host first, then the bridge. A test should open an inside game and post to the statistics log with a callback stub. It should check that the callback script runs, send a `level_up` track, and assert that both the tracked event and the posted payload appear in the server's recorded events.